The sign-up screen's click handling is hard to follow. The button that opens the country picker is called an "agreement" button, and the flag next to it is called "agreed". The code has nothing to do with accepting terms: the button toggles a drop-down and opens the country search. The handler's parameter is still named paramView, and the comments refer to a bare result code 2004. Please give these meaningful names that say what they do, and keep the behaviour exactly the same. The country-picker test and the other sign-up listeners should read consistently afterwards.

In SignUpClickListener.onClick, each branch compares paramView.getId() with a view held by the activity. The branch for agreementButton checks activity.agreed. If it is true, the handler sets it to false, gives the button the hw_yy_bind_zdk_pre drawable and starts SearchCountry for a result with request code 1. Otherwise it sets agreed to true and gives the button the hw_yy_bind_zdk drawable. The view is looked up from the phone page as hw_signup_xlk, and the acceptance test labels that click "the country picker". So "agreement" and "agreed" describe the wrong thing. The button is a drop-down toggle whose state follows the picker's xlkstate flag.

I'm renaming the field to toggleButton and the flag to toggleChecked. These names say what the state is: a checked or unchecked toggle that decides whether the next click opens the picker. I considered something like countryPickerButton. The state being tracked, though, is the toggle's check, and onActivityResult copies xlkstate straight into it, so a toggle name fits both uses. I'm also renaming paramView to view. That matches SignUpTouchListener and ServiceBindClickListener, which are being tidied the same way, with view, event and activity in place of the param-prefixed names.

The magic number 2004 appears in the comment here and as a literal in SignUpActivity and ForgetPassActivity. Those two activities will compare against a named constant on SearchCountry, RESULT_COUNTRY, which probably needs adding there if it doesn't exist yet. My comment should name that constant rather than the number, so readers can find where it is set. The comment will also say plainly that the picker opens when toggleChecked is true, instead of calling it "unchecking".

This is a pure rename, so the behaviour must not move. The branch order, the drawables, the request code 1 and the Bundle handed to SearchCountry all stay as they are. The phone-tab and email-tab branches still do nothing while counting is true, and the verification-code and next-step branches are only touched where the parameter name changes. One point needs care. onActivityResult overwrites toggleChecked with the returned flag but resets the drawable only when that flag is true. I'm not changing that here, but the rename must keep both the field assignment and the conditional drawable reset pointing at the renamed members.

Other places have to move at the same time, or the build breaks. In SignUpActivity, the field declaration, the findViewById assignment in onCreate, the setOnClickListener registration and onActivityResult all need updating. The local xlksate becomes xlkstate in the same pass. AccountTest calls signUp.agreementButton.performClick() and must switch to toggleButton. Because these fields are package-private, I should probably search the rest of the package for any other reference to agreementButton or agreed before I finish.

For testing, the existing AccountTest flow is the right guard. It clicks the toggle, expects SearchCountry to be the next activity, types a query, picks the first row, and should end with the area field showing the chosen country and countryCode set. It should still pass unchanged apart from the field name. A further check would help. With toggleChecked at its default of true, one click should set it to false and start SearchCountry, and a second click without a result should set it back to true and start nothing.